Callbacks across the codebase are typed as a project-local one-argument function interface, Transformer5, instead of Kotlin's standard one-argument function type. This blocks passing ordinary Kotlin lambdas straight into ParamsArray's subscribe and the other APIs that take callbacks. They should accept the standard one-argument function type.

Today ParamsArray keeps its consumer in actionChannel through AtomicHolders. subscribe takes a Transformer5, checks it is non-null and stores it. The replay path reads the stored value back, casts it to Transformer5 and invokes it once per element of actions, in array order. The only thing the code ever does with a Transformer5 is invoke it with one argument. Kotlin's Function1 has exactly that shape, so the private interface adds nothing and forces adapters at every boundary. I am switching the ActionQueue callback type to Function1 everywhere rather than adding bridge wrappers, because wrappers would keep two parallel types alive.

In ParamsArray this means importing Function1 and changing both the subscribe parameter and the cast in the replay loop. If only one of them changed, the stored object and the cast would disagree at runtime. The ActionQueue declaration has to change with it. So do the other interfaces and lambda classes, such as ScreenComponents, Storage, SendChannel, and the ArityLambda subclasses that now implement Function1. I still need to check whether any remaining callers construct Transformer5 directly. A test should subscribe a Kotlin lambda, trigger a replay, and assert that each action arrives exactly once in array order. It should also check that a null consumer still fails the parameter check.